Several group-buy tests begin the same way. Each opens a flash deal by name, taps its buy button, waits for the purchase options screen, and waits for the delivery modes to load. Those four steps are copied into the durian test, the card-payment test, the purchase-mistakes test and the door-delivery payment helper. Each copy differs a little, so the intent is hard to read and any change to the buy flow has to be made in four places. The tests should say "buy this deal" once and keep exactly the behaviour they check today.

Right now four places in GroupBuyJobsTest repeat the same opening. They tap btnBuyItem on the view that openDeal returns, wait for PurchaseOptionsFragment, and call waitForItems on R.id.elv. The copies vary. Two keep the AdapterView that waitForItems returns. One throws it away and goes straight to LLProceedPayment. openDoorDeliveryPayment passes it directly into tapText. Nothing is broken, but the same flow is written slightly differently each time, which makes the tests harder to read and easier to let drift.

I want one private helper that takes the deal name, performs those steps, and returns the options fragment's root view. Returning the view fits every caller: each one goes on to find ivPlusBtn, tvQuantity, LLProceedPayment or elv on that view. I considered returning the AdapterView from waitForItems, but most callers need the surrounding view more than the list. The ones that need the list can fetch R.id.elv from the returned view and cast it to AdapterView. The helper can sit beside openDeal with a short doc comment in the same style as the other helpers.

The main risk is timing. The old code used the AdapterView that waitForItems handed back after its wait. The new callers will look up R.id.elv again after the helper returns. That is fine only if waitForItems waits on the same view that a later findViewById finds, which is probably true because it is keyed by that id on the same options view. Still, the helper must call waitForItems before it returns, and not leave the wait to callers. Otherwise rowTexts and tapText("Door delivery") could read an empty list. The helper also has to keep its throws Exception, since tap and waitFor already throw.

The callers change as follows. The durian test checks that rowTexts of the list contains "Self collect at Durian Corner". buyDealByCard collapses to a single tap on LLProceedPayment of the bought view. purchaseMistakesAreRefused keeps its local modes variable by casting the looked-up elv. openDoorDeliveryPayment taps "Door delivery" on the looked-up list. Everything after the options screen stays exactly as it is, including the quantity assertions and the $63.13 total wait. PurchaseOptionsFragment is still named in the helper, so its import stays in use.

No new test is needed, because this is a pure refactor of test code. The existing assertions are what must still hold. The durian test should still see its self-collect row and quantity "2". The card test should still reach the expected total. The mistakes test should still get quantity "2" after two plus taps. The door-delivery path should still reach GroupBuyPaymentFragment. If any of these starts failing intermittently, the first thing to check is that the list is populated by the time the helper returns.